The rectangle tween accessor and its registration refer to the rectangle class under an unclear single-letter name. New tests for the hexa blocks screen use `com.badlogic.gdx.math.Rectangle` for board cells and tray slots. The registration should name that same class, so that tweening rectangles still works.

The game's setup registers a `RectangleAccessor` with the tween engine under the key `com.badlogic.gdx.math.m`, and the accessor declares `TweenAccessor<m>`. Another file is switching that accessor to `TweenAccessor<Rectangle>` and importing `com.badlogic.gdx.math.Rectangle`. The new hexa test already treats board cell and slot rectangles as `Rectangle`. Once the accessor is typed on `Rectangle`, passing `m.class` here probably no longer compiles. Even if it did, the engine would look up rectangle tweens under the wrong class. So I change only the class literal in the `Tween.registerAccessor` call. I leave the accessor instance and the order of registrations as they are.

I am not keeping `m` as an alias, because the class should be named the same way everywhere. Its fields (c, d, e, f) and method `a` keep their names. The neighbouring `com.badlogic.gdx.f.a.b.c` registration still needs a look for the same issue. Other places that use `m` should probably be checked too. A test should build the game and tween a Rectangle, and the hexa drag test exercises screen setup.